When the maze overlays appear during the reveal, the background offset and scale passed to them are truncated toward zero. This leaves the overlays up to almost a pixel out of place against the maze. They should use the nearest whole value so the avatar and controller overlays line up with the maze. The same misalignment affects the other maze overlay entry points and should be fixed there too.

In MazeRevealAction, when both or done is true, I call overlay.showBothOverlays with overlay.backgroundBaseOffset.toInt() and overlay.backgroundBaseScale.toInt(). toInt on a floating value drops the fraction, so 12.9 becomes 12. A value just under a whole number loses nearly a full unit, and negative fractional offsets move the other way. That systematic bias is probably what makes the overlay drift slightly from the maze. The fix is to round to the nearest integer with kotlin.math.roundToInt, which needs that import. I prefer it to adding 0.5 before truncating because that trick gets negative values wrong. One edge case: roundToInt throws on NaN, which toInt would have turned into 0. It is worth checking that the base offset and scale can never be NaN.

MazeOverlayAction and MazeHideAction pass the same two values to showBothOverlays. DuckMazeView truncates getMatchViewWidth() and getMatchViewHeight() the same way. Each of these call sites gets the same treatment so that every path places the overlays identically. A test should show that fractional values such as x.5 and values just below a whole number reach showBothOverlays rounded, not truncated.